Asset reading is done in more than one way: message tables open and close their own stream, and tile loading has its own copy of a read loop that does not close the stream if reading fails. Both should read assets the same way, and a missing asset should still give null.

Today loadTable opens name + ".properties" from the context's assets, loads it as UTF-8 through Properties, and closes the stream in a finally block. A missing file ends in the IOException catch and returns null. TileSource repeats the open-and-copy work for tiles, and it calls in.close() only after the loop finishes. I want loadTable to take the file's bytes from readResource, which probably returns null when the asset cannot be read. Then loadTable returns null early and parses the bytes through a ByteArrayInputStream. Stream handling then lives in one method, and TileSource can call the same method.

The IOException catch stays, because Properties.load still declares it. Returning null for a missing table must keep working for callers. Tests should check that a missing table gives null, that non-ASCII UTF-8 values survive, and that a missing tile asset decodes to a null bitmap instead of throwing.